Signing out of Google from the game does nothing today: the sign-out call from Unity is an empty stub. The account stays signed in, so the next login silently reuses it. Players need a real Google sign-out, so they can switch accounts or start fresh.

Right now `GOSignOut` in `MainActivity` has an empty body. Sign-in goes through `GoogleMgrActivity`. With request code 101 it answers from `GoogleSignIn.getLastSignedInAccount`. With 102 it opens the sign-in screen built from `GoogleSignInOptions.DEFAULT_SIGN_IN`. Because nothing ever clears the cached account, a 101 login after a "sign out" still hands Unity the old account. The fix is to make `GOSignOut` sign out through `GoogleSignIn.getClient`, using `mActivity` and the same `DEFAULT_SIGN_IN` options the sign-in path uses, so the client matches the one that signed in.

I'm choosing plain `signOut()` rather than `revokeAccess()`. The player should be able to sign back in without granting consent again. I'm not listening to the returned task, because nothing in Unity waits on a sign-out callback. A test should check that a 101 login after `GOSignOut` sends "0;1", meaning no account. It should also check that a 102 login afterwards still succeeds.